The grid view's pinch-to-zoom relies on a custom ScaleDetector type. Touch handling for kind 0 casts to it, and the grid setup builds one. The grid should use Android's standard ScaleGestureDetector directly so zoom keeps working with the platform detector and without the extra wrapper type.

Right now onTouchGrid casts obj to ScaleDetector and assigns it to a ScaleGestureDetector variable. That only compiles because ScaleDetector is probably a subclass of the platform detector. GridRunnable constructs a ScaleDetector from the context and a ZoomListener, then hands it to TouchHandler with kind 0. The constructor's doc comment also says kind 0 expects a ScaleDetector. I want the grid to depend on android.view.ScaleGestureDetector itself. Both the cast and the doc comment change to name it. GridRunnable has to construct a ScaleGestureDetector instead and import it.

The cast has to change together with the construction site. If I changed only the construction site, the unchanged ScaleDetector cast would throw a ClassCastException at runtime. ZoomListener must still be an acceptable OnScaleGestureListener. That is probably already true, since ScaleDetector took it. I still need to check any other place that builds a ScaleDetector or passes one to TouchHandler. A test should check that a kind-0 TouchHandler given a plain ScaleGestureDetector forwards touch events without throwing, and that onTouchGrid still returns false.